The link between a controller and the kart it drives uses misleading names. The controller reaches its kart through opponentBehind, and the kart reaches its controller through opponentAhead. Neither object is an opponent, so anyone reading the race code or its tests is led to think the karts are chained in race order. I want the names to say what the link really is, a controller and its kart, so the lap, finish and timed-rival logic can be followed. Race behaviour and test outcomes must stay exactly as they are.

Kart plays two roles. A controller instance holds the kart it drives in opponentBehind, and setOpponent gives the driven kart an opponentAhead pointer back to the controller. The lap code calls opponentAhead.resetLapInternal() when lapCount reaches TOTAL_LAPS, and plays the wrong-way sound only when opponentAhead.isRacing(). Those read like calls on a rival kart, but both go to the kart's own controller. The method names add to the confusion: resetLapInternal really ends the race and removes the kart, resetLap stamps a timed rival with the full lap count and its path time, and markNext just sets mode to 1.

I am renaming throughout rather than adding comments, because comments would not fix call sites like opponentAhead.isRacing(). The field becomes kart with a back-pointer named controller, setOpponent becomes setKart, and each method gets a name for what it does. The wrong-way check should ask whether the controller is the player, since that is what the condition is meant to express. Before that swap I still need to confirm that the new predicate matches isRacing in every case, so the behaviour does not change.

Game's setup loop and the end-of-race sweep for timed rivals in Game must be updated too. In this test class, park, the CPU lap test, the timed-rival checkpoint test, the finisher-order assertion and the bump test all reach karts through controllers[i]. The tests already pin down the behaviour: CPU laps, the rival passing checkpoints on its clock, and finishing order with nextCheckpointTime. Their assertions stay as they are, and only the accessor changes.